The portal access-request code refers to its HTTP and UI types by unclear short names: a package called `a`, types such as `aa`, `ab`, `q`, `v`, `w` and `z`, and methods like `a()`, `b()`, `e().d()`. It cannot be read or maintained with any confidence, and it will not work against the published OkHttp 3 and Android support library APIs. It should be written against those public APIs with their real class and method names. Every request it sends and every response outcome should stay exactly as it is today, and the sibling portal and activity classes should match.

Today `requestAccess` takes a body of type `aa`, gets a client of type `w` from `CSGOkHTTPClient.get(checkCerts)`, and builds a `z` through `z.a_2()` with the URL, the `x-client-type: android_app` header and the body. It runs the call with `okclient.a(request).a()` and branches on `response.b()`. The 200 branch reads `response.e().d()` into a Gson map and returns true when "data" equals "true". The 400 branch stores "detail" in `error`. A 401 sets a fixed message, and any unknown code sets a message that includes the response code. A 403 shows a top-anchored `Snackbar` on `mCallingView`. The two credential entry points build a `q` through `q.a_2()` with a chained `.a(key, value)` for each field. None of these names says what it is, so any fix or review means guessing at intent.

The cause is simply that the code does not use the library's public names. I want a strict one-to-one mapping, and the call shapes make each one clear. `v.a(String)` is `MediaType.parse`. `w` is `OkHttpClient`, and `a(request).a()` is `newCall(request).execute()`. `ab` is `Response`, with `b()` as `code()`, `e()` as `body()` and `d()` as `string()`. `z.a_2` is `Request.Builder`: its single-string `a` is `url`, the two-string `a` is a header setter, the body-taking `a` is `post`, and `c()` is `build()`. `q.a_2` is `FormBody.Builder`, with `add` and `build`. `aa` is `RequestBody`. On the UI side, `Snackbar.a` is `make`, `bar.a()` is `getView()`, `bar.b()` is `show()`, `CoordinatorLayout.e` is `CoordinatorLayout.LayoutParams`, and `c_3` is its `gravity` field.

One choice is not settled by the call shape. The two-argument header call could be `header` or `addHeader`. Only one `x-client-type` value is ever set, so the two behave the same, and I'll use `header`. The code also suggests a second choice: the entry points pass a form body, so `requestAccess` could take `FormBody` directly. I'll keep the parameter as the general `RequestBody`, since `FormBody` is a subtype and the method should not care about the encoding. `POSTBodyMediaType` keeps its value, and only its type becomes `MediaType`.

Edge cases come down to not changing control flow while renaming. The branch order, the exact status comparisons (200, 400, 401, 403, then everything else), where `body().close()` is called, the "Unknown error. Response Code: " prefix, and the `IOException` catch all have to stay exactly as they are. The snackbar's `LENGTH_INDEFINITE` duration and the `Gravity.TOP` placement must also carry over, as must the order of form fields, including `fname`, `lname` and `phone` in the longer variant.

The same renaming has to happen elsewhere in the same change. `PortalValidateProspect` uses the same client, request, response and form types. `ResetPasswordActivity` extends `d`, calls `getSupportActionBar().a(true)` and calls `Snackbar.a`. Those become `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)` and `Snackbar.make`. `CSGOkHTTPClient.get` has to return `OkHttpClient` for these callers to compile, so it needs a look. The build configuration probably needs the okhttp3 and design support dependencies declared explicitly.

A test should run `requestAccess` against a mock HTTP server and pin down several things. The request should be a POST to `/v1/portals/<portalName>/request_access` with the `x-client-type: android_app` header and the expected form fields. A 200 response with data "true" should return true. A 400 response should put "detail" into `error`. A 401 should produce "Incorrect email or password.". An unexpected code such as 500 should produce the unknown-error message with that code. An I/O failure should return false. Running the same checks before and after confirms the rename changed nothing observable.